The adapters that cut image URLs at the first dash keep that index in a variable named `leng`. The name suggests a length rather than a position, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In MakeSureOrderAdaper, the image address is built from MainActivity.getImg(aQuery) plus the stored images path. `img.indexOf("-")` goes into `leng`. When it is not -1, the string is cut to `substring(0, leng)`, so only the first image of something like "a.jpg-b.jpg" loads, with R.drawable.noimage as the fallback. The value is the position of the first dash, not a length, so the name misleads. I'm renaming it to `dashIndex`. I'm not extracting a shared helper, even though the same cut is copied across many adapters. That would be a larger refactor, and here I only want clarity.

The same `leng` pattern sits in KuaisuAdapter, HomeAdapter, ShopOrderListAdapter, MyTuanGouAdapter, NewProductAdapter, MyStoreAdapter, SalesOrderListAdapter and ShopCarAdapter, so I rename it in all of them for consistency. Behaviour does not change. Even the known quirk that a dash inside the getImg base truncates the URL stays as it is. A test only needs to confirm that the truncation results are unchanged: "a.jpg-b.jpg" still gives "a.jpg", and a URL with no dash passes through whole.